The QR code onboarding explanation screen no longer builds because it still calls the shared onboarding explanation view with parameter names that view no longer has. It should compile again and keep its behaviour: the title, the four bullet points, a next button that goes to the QR code screen, the don't-show-again handling, and a FAQ link that opens in the browser when tapped.

QRCodeExplanationView still passes nextButtonText, bulletPoints, footnoteLink, footnoteLinkDestination, toggleText, toggleValue, toggleListener and next. OnboardingExplanationView now takes buttonText, itemsRes, secondaryActionText, onSecondaryButtonClicked, doNotShowAgainText, onDoNotShowAgainCheckedChanged and onButtonClick, so I rename those. There is nothing to map toggleValue to, so it goes. The FAQ link used to be a destination string resource. The view now wants a click callback, so I read LocalUriHandler.current and resolve R.string.link_url_faq with stringResource in the composable, then call openUri from the lambda. I avoid looking the string up inside the click handler, because stringResource is composable-only. The screen has no headline, so it relies on headline becoming optional in the base view.

It also relies on the secondary button no longer needing an icon. I pass none, and under the old condition the FAQ link would be hidden. The toggle callback ignores its Boolean and always calls model.setDoNotShowAgain(), which matches the existing comment. doNotShowAgainText stays null; how DoNotShowAgain renders with a null label still needs a look. Other callers are being moved to the new signature at the same time. A test should check three things: tapping the secondary action opens the FAQ URL, next routes to QRCodeRoute.route, and a checkbox change calls setDoNotShowAgain.